The leaderboard screens and several other activities log through a second logging class, Logger2, while the project also has Logger. Having two loggers side by side makes output harder to control and the code harder to follow. All of these screens, including the Wbfy ranking screen, should log through the single Logger class. Tags and messages should stay the same, and the request, response and error handling should not change at all.

RankWbfyActivity imports dd.Logger2 and uses it four times. It logs the request URL and parameters at info level before the POST, and the raw response at error level on arrival. It logs code and message at warn level when the API rejects the call, and the ErrorUtils message at error level on a network failure. RankActivity, MainActivity and LoginActivity also use Logger2, and MainActivity and LoginActivity call debug as well. The goal is to route every call through dd.Logger. In this file that means swapping the import and keeping the same method names: info, error and warn. I keep each level the same, even where it looks odd, such as every response logged at error level. This is a consolidation, not a review of log levels, so I leave those levels as they are. I also don't touch the empty-view and retry handling around the calls.

Logger probably exposes info, error, warn and debug with the same (tag, message) signature, but I still need to confirm that before relying on it. LoginActivity uses a short form, Logger2.e, and that call has to become Logger.error rather than keeping a name Logger may not have. Other activities probably still reference Logger2, so I need a project-wide search for remaining uses before deciding what to do with the class. The minimum check is that the project builds and that no Logger2 references remain in the files I touch. It is also worth confirming that the leaderboard request still logs its URL and parameters with the same logTag.